The onboarding repository implementation has drifted from the repository contract and from the classes it depends on. Several methods still return loose types such as Resource<Any> or Resource<Unit>, while callers need the reminder update message from submitting payment details and the new token from validating a bank account. A stored detached registration cannot be cleared by saving null. Pending-data cleanup and the preference flags also use data-source members that no longer match their sources. The implementation should follow the current contract so that onboarding callers get typed results and the module builds again.

The implementation still follows an older shape of its collaborators. `clearPendingData` nulls the registration token info and then calls `clear()` on `authorizationLocalDataSource.storage`. The preference flags reach into `preferencesDataSource.editor` and `preferencesDataSource.preferences` as properties. `registerClient` and `createToken` strip the token and client id by calling `copyWithoutTokenAndClientId()` on the specs instance. `submitPaymentDetails` maps each model with `UpdateParkingReminderSettingRequest.fromModel`. On the typed side, `submitPaymentDetails` and `getPaymentState` return `Resource<Any>`, `validateBankAccount` returns `Resource<Unit>`, and `saveDetachedRegistration` takes a non-null model.

The cause is that the repository interface has been tightened. It now declares `submitPaymentDetails(updateReminders: ArrayList<UpdateReminderModel>): Resource<ReminderUpdateMessage>`, a `validateBankAccount` that returns `Resource<Token>`, and a nullable `saveDetachedRegistration` parameter. Callers in the use cases have moved to reading `state` on a resource and to calling `getRegistrationFlow()` on the repository. So I need the implementation's signatures to match the contract exactly. I also need its calls to match the data sources as they now stand: the local source deletes through `dao.deleteAll()`, the preferences source hands out `createEditor()` and `getPreferences()`, the specs copy is a companion-style `RegisterClientSpecs.copyWithoutTokenAndClientId(specs)`, and the request mapper is `fromReminder`. I still need to confirm that the remote data source returns a `ReminderUpdateMessage`, a `Token` and Unit for the three retyped calls. Otherwise `executeResourceCall` will not infer the new types.

I could keep `Resource<Any>` and cast at call sites, but that pushes the looseness onto every caller, which is what the contract change removes. For the scheduled-membership lookup, I build the success result with `Resource(ResourceStatus.SUCCESS, ...)` and import `ResourceStatus`. That matches how the consent use cases now build theirs. `Resource.success` still exists, so this is for consistency and not forced. For `AuthRegistrationFlow` I switch to named arguments, `countryConfiguration` and `registrationTokenInfo`. That way the rebuild of the flow does not depend on constructor parameter order, and the comment above it says only certain fields should survive the rebuild.

There are a few edge cases. With a nullable `saveDetachedRegistration`, passing null now clears the model on the flow. The comment that it survives `clearUserData` still holds, so a caller must clear it on purpose. `clearPendingData` now empties the DAO-backed storage instead of the old storage object. I should check that this removes the same data as before. The preference flags keep their keys, their `false` defaults and synchronous `commit()`. Only how the editor and the preferences are obtained changes. In `submitPaymentDetails`, the mapping still runs before `executeResourceCall`, so a mapping exception still escapes instead of becoming an error result. I am not changing that here. The scheduled-membership path still gives a success with null data for an empty body.

Beyond this file, the interface and the use cases are being updated alongside. `Resource.error` gains a nullable default argument. `RegistrationTokenInfo` gains a `withToken` helper. The `validateBankAccount` parameters here are named `counter`, `authorizationCode` and `code`, while the interface names them differently. Kotlin accepts that, but it probably deserves aligning later. The `activateMembership` and `scheduleMembership` signatures in the interface also changed, so their implementations need a look.

Tests should pin several behaviours. `clearPendingData` must null the token info and call `deleteAll` on the DAO. Both `registerClient` and `createToken` must send specs without token and client id. `submitPaymentDetails` must return the remote message typed as `ReminderUpdateMessage`. `validateBankAccount` must surface the returned `Token`. Each display flag must read false until it is set and true afterwards, and the LPR retry flag must go back to false. Saving null as the detached registration must make `getDetachedRegistration` return null.